The grid panel interface now has a wider set of setter names: margins/insets, spacing/gaps, columns, equal-width or homogeneous cells, grow flags, expandable, scroll-enabled, auto-size and transparency. The Swing grid panel only offers its own names, such as setGridSize, setGap, setPadding and setResizable, so it no longer meets the interface. Code written against the interface should configure a Swing grid panel the same way it configures the SWT one, and each of these calls should have a sensible effect on Swing.

The Swing grid panel keeps its settings in members like setGridSize, setGap, setPadding, setUseGridLayout and setResizable, and these take effect when the component is built. The interface it implements now declares many synonyms, and the abstract grid panel interface adds setMargins, setScrollEnabled and setAutoSize. The SWT panel already maps its extra names onto its existing setters, so the Swing side has to do the same or it will not compile against the interface.

I will make each new name a one-line forward to the matching Swing setter, not add new state. Columns go to setGridSize. Spacing and gaps go to setGap. Margins and insets go to setPadding. The equal-width, uniform, homogeneous and uniform-cells flags all go to setUseGridLayout, because on Swing equal cells mean a GridLayout in place of the GridBagLayout. Grow flags, expandable, auto-size and scroll-enabled go to setResizable; the SWT panel also treats scroll flags as grow flags, because a plain grid panel has no scroll bars. Transparency has no existing counterpart, so it needs a field. If the component already exists, the panel's opaque flag is updated right away. I still need to check that the stored value is applied when the panel is first created; otherwise a call made before creation would do nothing.

One edge case: the abstract interface names the setMargins parameters top, left, bottom, right, while the grid interface uses top, right, bottom, left. I am passing the values through in the grid interface's order, and that ordering needs a check against setPadding. Tests should confirm that each synonym yields the same layout as its base setter. They should also confirm that transparency set before and after creation ends up as a non-opaque panel.